The VoiceXML pronunciation action still builds against the old com.ibm.sse structured-editor packages. The voice tools are moving to the Eclipse WST structured source editing and XML core APIs, so this action must compile and keep its pronunciation behaviour on the new platform.

VoiceXMLPronunciationAction subclasses PronunciationAction and overrides playSpecialCaseWordNode and composeSpecialCaseWordNode, both of which take an XMLNode from com.ibm.sse.model.xml.document. The base class is moving its node type to IDOMNode from org.eclipse.wst.xml.core.internal.provisional.document. If I leave the old parameter type here, these methods stop overriding and become unrelated overloads. Dispatch for word elements such as "token" and "option" would then quietly fall back to the base behaviour. So the signatures have to change in step with the base class. The import has to change too, because the old package goes away.

I'm only changing the type. The method bodies stay as they are, including their existing return semantics: they report whether a word element was seen, not whether anything was played or composed. Adding @Override is tempting but might not match the project's source level. A test should confirm that the subclass methods are still the ones called for VoiceXML word elements.